The fling listener on the keyboard names its two motion events `me1` and `me2`. Its own doc comment says the parameter names are copied directly from the parent class, but the override uses different names. Related keyboard code is being tidied to use clear, consistent names. This listener should match the documented names, so that the comment is true and the method reads like the framework it overrides.

`onFling` in KeyboardGestureListener overrides `GestureDetector.SimpleOnGestureListener` and takes the start and end events as `me1` and `me2`. It then works out a direction bitmask. Each axis counts only if the distance between the two events exceeds `keyboardView.swipeMinDistance` and the absolute velocity on that same axis is above 100. Left sets 0x1, right 0x10, up 0x100 and down 0x1000. The comment above the method claims the parameter names come straight from the parent class, and `me1`/`me2` contradict that. The parent's `e1`/`e2` are the names it has in mind, so I'll rename to those.

This is only a rename. Every reference inside the four comparisons has to move to the new names. The operand order, the strict greater-than checks and the bit values all stay exactly as they are, so diagonal flings still set one X bit and one Y bit together. Renaming parameters cannot affect callers in Java. Fitting the comment to the old names instead would leave it less accurate. A test isn't really needed, though a fling test checking that each direction still yields its bit would guard against a slip during the rename.